Three problems show up in the core request and storage path. A form value that contains "&", "=" or "+" (for example, a `$__table` value of "a&b=c+d") does not reach the server intact. Repeated cached requests leave database cursors open. Integer columns read back from the local database lose anything beyond 32 bits, so a millisecond timestamp like 1700000000000 comes back corrupted. Form values should arrive exactly as written, cache hits should not leak resources, and stored 64-bit integers should come back unchanged. Each fix needs a regression test.

In EaseSqlite, integer columns are read with `cursor.getInt`, so a stored long such as 1700000000000 is truncated when a row is returned. The query and count helpers never close their cursors. Every cache lookup that goes through them leaves a cursor for the close guard to complain about. I will read `FIELD_TYPE_INTEGER` with `getLong`, which covers every SQLite integer, rather than trying to pick int or long per value. I will also close the cursor on every exit, including the early return in the count path. Callers that expected an Integer from a row will now get a Long, and I still need to check whether anything casts those values. In insert I will switch `v.toString()` to `String.valueOf(v)` so a null value does not throw. The same null concern applies to the JEXL condition result in EaseBaseActivity.

Form data is probably substituted into the request body without URL-encoding, so "&", "=" and "+" split or change the value. I expect to route each substituted value through `EaseUtils.encode`. That means making it package-visible so it can be tested and reused, instead of adding a second encoder.

In CoreTest I will pin three things. First, a `$__table.q` of "a&b=c+d" round-trips through a `/form` submit unchanged. That relies on the test helper echoing the field back as `v`, which I should confirm. Second, a cache-hit submit adds no entries to `ShadowCloseGuard.getErrors()`. I take the count just before the second `/c` request, so leaks from earlier setup do not count. Third, a row inserted with `at` = 1700000000000L comes back from `EaseSqlite.one` as that exact Long. That test creates its own table through the static helper, which it reads with ReflectionHelpers after touching EaseCache so the helper exists.